The accessors on ApiManager that hand out the Retrofit-style service interfaces have names that say nothing about what they serve. Home-page calls such as the daily shop list, news, banners and morning text come from a "template" API. Version checks, coupons and card binding come from a "label" API. User info, lessons and message lists come from a "record" API. Once-card projects come from a "role" API. Anyone reading a model has to look up each interface to know where a call goes. The accessors should be named after the area they serve (home, device, main, welfare card), and every caller should use those names. Request behaviour must not change.

Every method in HomeModel builds an endpoint URL, logs it (masking the token where one is in the query), and returns an Observable from an interface it gets off `ApiManager.getInstance(context)`. Which interface it uses is chosen by name alone: `getTemplateApi()` for `fetchEverydayList`, `fetchNewsList`, `fetchBanners`, the talenter, instrument and knowledge lists, `fetchMorningText` and `fetchSubscribe`. `getLabelApi()` is used for `getVersion`. `getRecordApi()` is used for `getUserInfo`, `getHomeLession`, `getMsgNoticeCashRent` and `getMsgActivity`. None of "template", "label", "record" or "role" tells a reader what lives behind it. In SettingModel, the "label" interface carries share info, coupon types, vouchers and card binding.

The problem is only naming. The calls work, but the names are misleading enough that the models carry comments to explain them. An example is the note that HomeMoreModel.loadLessons goes through one interface while HomeModel.getLession sends the same fronttype URL through another. I want the accessor names to say what they serve: `getHomeApi` replaces `getTemplateApi`, `getDeviceApi` replaces `getLabelApi`, `getMainApi` replaces `getRecordApi`, and `getWelfareCardApi` replaces `getRoleApi`. ApiManager has to expose these names, and every caller has to switch to them.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Aliases would leave two ways to reach each interface, and the confusion would go on. A full rename also lets the compiler find every call site I miss. I'm also not moving methods between interfaces or merging the duplicated lesson call. HomeModel.getLession keeps calling `getHomeLession` on the main interface, and HomeMoreModel.loadLessons keeps calling `fetchLessonList` on the home interface, with the same URL and the same `HomeLessionEntity` result. Reworking that would change which interface method handles the request, and that is beyond a naming cleanup.

Because this is about names, the comments matter as much as the code. The cross-reference comment in getLession names the old accessors, and so does its mirror in HomeMoreModel.loadLessons. Both need the new names, or they will point readers at methods that no longer exist. Everything else in each method stays as it is: the URLs, the query parameters (`typeState=1` versus `2`, `page` versus `pageNums`), the `maskToken` calls around logging, and the token passed separately to `getVersion`. The same rename has to reach HomeMoreModel, SettingModel, FindKnowledgeModel and OnceCardModel. OnceCardModel uses the fully qualified `com.obnevio.shared.api.network.ApiManager`, so a search has to catch that form too. Other models probably call these accessors as well, so I'll search the whole project for each old name.

The main edge case is a caller I don't catch. If the old accessors are removed, the build fails, which is what I want. I also need to check that each new name maps to the same underlying interface as the old one. If ApiManager caches interfaces per base URL or per client, mixing up `getDeviceApi` and `getMainApi` would still compile, because both return typed interfaces. Where two interfaces share a method name, a call could silently go to the wrong one.

For tests, the build itself is the first check. Beyond that, a test per model should pin down that each method asks the expected interface for the expected method with an unchanged URL. For example, getVersion should go through the device interface with the version endpoint and the session token, and getActivity and getActivityList should both call `getMsgActivity` on the main interface, differing only in `typeState`. It would also help to assert that logged URLs still show `tokenCode=***`, so the rename doesn't disturb the masking.